When a task is published, the progress animation in the task list blocks the thread it runs on, so the list freezes instead of showing "发布中...N%" counting up. The retry button also stays visible while publishing. The progress should update smoothly without blocking, and the retry button should be hidden during publishing.

Right now setProgress loops from min to max, calls updatePublishState(i) and then Thread.sleep(100) on the calling thread. If that is the main thread, which is probably the case since it touches views, the UI cannot redraw between steps. The user sees nothing until the loop ends, and the screen stalls for about two seconds on a 1..20 run. Moving the loop to a worker thread would mean touching views off the main thread, which is not allowed. So I'll schedule each step with itemView.postDelayed, offset by (i - min) * 100 ms. That keeps the same 100 ms spacing, runs every update on the UI thread, and returns right away.

A catch: the posts are tied to this view holder's itemView. If the row is recycled or removed (updatePublishState removes it at 100), later posts could land on a rebound view. I also need updatePublishState to set repeat_btn to INVISIBLE so retry isn't offered mid-publish. The doc comment needs updating too. A test should check that setProgress returns immediately and that the text reaches each value in order.